On the player account screen, the resume button and the Facebook image do nothing when tapped. A player with a saved round should be able to pick it up again from this screen, and get a clear message if there is nothing to resume. Tapping the Facebook image should start a Facebook connection, or offer to remove one that already exists.

PlayerAccActivity already wires click handlers for practice, challenge, home, support and hints, and it looks up those views in its view-binding block. The layout probably already holds btn_resume and imgfb1, but the activity never looks them up or gives them listeners, so taps on them are ignored. The behaviour they need already exists. getResumeData takes three preference keys and does the resume work, and onFacebookClick handles the Facebook flow. I'll keep both rather than write a second resume or connect path that could drift from them. For resume, the keys are per player, so I build them from HomePageActivity.flag_player_star: "resume_class_p", "resume_sum_p" and "resume_divisor_p", each with n appended. I'm inferring that flag_player_star holds the current player's slot; I should confirm it is set before this screen opens.

I add both views to the fields, look them up next to btn_support, and attach listeners next to the hints one. A test should cover both resume cases. With no saved data, the player should get the "You currently do not have any games to resume" toast and no intent. With saved class, sum and divisor for player 1, the saved round should open with those values filled in. For Facebook, the first tap should store a session, and a second tap should show the "Delete current Facebook connection?" prompt.